The refund-order screen keeps its list of refund reasons and the picker that shows them in fields and a method named for cities. The screen has nothing to do with cities: it loads refund reasons and lets the user pick one. The naming misleads anyone reading or maintaining the code, and it probably came from copying a city picker. The reason list, the reason picker and their setup should carry names that say what they hold. Behaviour must stay exactly as it is.

The activity holds an ArrayList of YuanYin.DataBean named listCity and an OptionsPickerView named pvOptionsCity. When the reason request comes back with code 200, it adds model.data to listCity and calls initCity(). That method builds the picker. The selection callback writes the chosen label_name into tuikuan_neirong, or an empty string if the list is empty. A click handler shows the picker only once it exists. None of this concerns cities, even though the inline comment already says "reason list". The names are the only problem.

I'll rename listCity, pvOptionsCity and initCity to listReason, pvOptionsReason and initReason. That way each name says it holds or builds the refund reason list and its picker. I'm keeping the method and both fields rather than restructuring anything. The null check before show(), the size check in the callback, and setPicker on the loaded list all stay as they are. A pure rename keeps the risk near zero. The fields have package-private or default access, so I still need to check that nothing else in the project refers to them by their old names. No other code file changes alongside this, so probably nothing does, but I'll confirm.

There's nothing new to test. The existing behaviour should still hold. Tapping the trigger before the reasons load does nothing. After a 200 response, tapping opens the picker with the loaded reasons, and choosing one puts its label_name into tuikuan_neirong. A successful compile is the main check that every reference was renamed.